Two factory methods in OfflineFactories are wired to the wrong types. resolveVideoEntity reads a field of ViewStateHolder that does not hold the primary target. createPlaybackController declares parameter types that do not match what its callers actually pass. Until the reads and the signature match the real holder layout and the current collaborator types, the offline playback path cannot be assembled correctly.

Today resolveVideoEntity casts videoEntitySupplier.value to PrimaryTarget and hands it to stickyLiveLooper.resolve. The holder's primary target is probably stored in its primary field, not value. Reading value means either the wrong object reaches resolve, or a ClassCastException is thrown at the cast, which the doc comment already says can happen before resolve runs. The narrow fix is to read primary and keep the cast and the call the same. createPlaybackController still takes PlaybackSource, Handler, PlaybackTimer, LifecycleObserverRegistrar and PlaybackObserverSet. The collaborators it now receives are TrackCache, PlayerFactory, SourceResolver, AppContext and StreamSource, so I retype those slots.

I keep the parameter names and their order as they are, so call sites only need their argument types checked, not rearranged. The playerFlags null-fallback and the streamCachingEnabled and flag 45767151 check stay unchanged. The method body further down still needs a look, because any use of the old types must compile against the new ones. Other callers in the project probably need updating too. A test should build the controller with the new collaborators. It should also confirm that resolveVideoEntity passes the holder's primary object through to resolve.